Code that needs the application's main window reaches it through a singleton named JobExecutor. That name suggests a job runner, not the window that holds editor tabs, sessions, settings and the connection manager. Callers should reach the window under a name that says what it is, so the code reads honestly.

Right now TaskEditSupport treats tasks as editable only when JobExecutor.getInstance() is non-null. It checks for open editors by asking that instance for getEditor on each key until one returns an editor. Its own comment already calls the object "the main window", so the class name is the odd one out. Elsewhere the same singleton serves getConnectionManager, newSession, showSettings, getCurrentSelection and submit. That is a window's job, not an executor's. I'm renaming the class to MainWindow, not adding a second alias, because two names for one singleton would leave callers split between them.

The rename is mechanical. The import and both calls to getInstance change here, and every other caller changes the same way: task classes, the response router, dialog utils, the session and connection-status code. The null check in isEditable has to stay, because code like ToolServiceProvider and AppSession still handles a missing window. Nothing in behaviour should change. Compiling the whole project is the main test, along with a check that isEditable returns false when no window exists.